The photo editor screen is incomplete. The crop screen's own Apply button does nothing, so users can only crop through the editor's main Apply. The tool screens are never told which file is the working image. The save flow calls a preparation step that does not exist, so items may still be selected while the picture is taken. The crop pipeline also has no way to reach the editor's view model. The editor should open an image, let any tool work from that file, crop from either Apply button, and save a clean picture before going on to the captured-photo screen.

When the editor opens a file, it loads the bitmap from pathImage, clears the cached data and hands the bitmap to the view and its controller. Nothing records the file itself as the working image, so tool screens that start from the cached image have nothing to start from. I'll call editView.setImageCacheUri(File(pathImage)) right after setEditorImage. The bitmap is loaded from that exact path, so the two can't disagree. In the RxBus handler for EditorTool events, APPLY_CROP falls into the else branch. I'd rather not copy the crop logic into a second branch. I'll publish EditorTool.CONFIRM instead, so the crop screen's Apply runs through the same path as the editor's Apply and the two can't drift apart.

The save chain already calls saveEditing in its doOnSubscribe, and the save code refers to FileUtils as if it were static, but neither is backed by anything in this class. I'll write saveEditing to clear the selected flag on every item in editView.controller.items, null out selectedItem and invalidate, so no handles or half-dragged item end up in the saved picture. For FileUtils, I'll add a private companion value under that name that points at app.core.FileUtils.INSTANCE. That way the save calls resolve without touching them, though the shadowing is odd and worth a look later. The crop pipeline needs the fragment's view model from outside, so I'll add a @JvmStatic getViewModel(fragment) to the companion. BaseFragment probably needs refreshData overridden, and an empty body is enough here.

The setup function has grown too long. I'll move the onSave subscription into its own listenSave method. The navigator.addFragment(Screen.TextFragment, null) call currently sits at the end of that long function, and it stays in the setup function, now directly after listenSave. It still runs once during setup and isn't tied to a save. I'll also add findCachedView(id), which looks the id up in the fragment's view and returns null when there is no view. Callers such as the crop code have to handle that null rather than assume the layout is still attached, because the view may be gone after it is destroyed.

A test should open a known file and check that the view's image cache URI is that file. It should send APPLY_CROP and check that CONFIRM is published and the crop result matches the main Apply. Before a save, it should check that no item is selected and selectedItem is null. It should also check that findCachedView returns null while the fragment has no view.